In the dark theme set up by KeelTheme, the borders of outlined text fields and the tracks of unchecked switches are hard to see because they blend into the background. These are the outlines that tell users where they can type and what state a toggle is in, so they need enough contrast. The fix should be to pass the theme's hint text colour into Material for these borders. Plain dividers and other subtle separators should stay as quiet as they are now. Trailing commas in the theme declarations should also be dropped so the style is consistent.

KeelTheme builds a Material colour scheme from the active AppTheme `t`. Right now both `outline` and `outlineVariant` come from `t.outline`. Material components take their field borders and unchecked-switch visuals from `outline`, so in the default dark theme those borders get the same faint colour meant for separators. That faintness is the problem. `outlineVariant` is used for dividers and other low-emphasis lines, so it should keep the subtle colour.

I will map `outline` to `t.textHint` and leave `outlineVariant` on `t.outline`. The hint colour is already tuned to be readable on the surface while still looking secondary, so it fits a border that has to be visible but not loud. I could add a new colour slot to AppTheme for this, but that would mean every theme must supply one more value with no clear benefit now. Another option is to change `t.outline` itself, but that would also darken every divider and every direct use of the theme outline. I will leave a short comment explaining the mapping, because without it `outline = t.textHint` looks like a mistake. Some code probably reads `MaterialTheme.colorScheme.outline` directly for its own drawing, and I still need to check those uses, since they will now get a different colour. While I'm in this file I will also drop the trailing commas in AppTheme, AppTypography, DefaultTypography, DefaultTheme and the colour scheme builder to keep the style consistent.

To test this, I would check under KeelTheme that `MaterialTheme.colorScheme.outline` equals the theme's `textHint` and that `outlineVariant` still equals `outline`. A screenshot of an outlined field and an unchecked switch would confirm they are now visible.